The hot community feed fragment still calls the old load-more toggle, `setLoadMoreAllowed`. The base fragment API now uses `setLoadMoreEnabled`, so this screen needs to switch to it. Otherwise it falls out of step and may not build, and load-more will not enable or disable correctly after a refresh.

In `CommunityHotFragmentNew` the refresh callback sets the new data on the adapter and hides the loading state. It then turns load-more on only when the adapter holds at least one item. On failure there are three outcomes. A `Integer.MIN_VALUE` code clears the data, disables load-more and shows the empty page. A failure while the network is connected does the same. A failure with no connection shows the error page with the result's message. All the toggling goes through `setLoadMoreAllowed`, and that name probably no longer matches what the `CommunityBaseFragment` hierarchy exposes as `setLoadMoreEnabled`.

I'm renaming the three call sites to `setLoadMoreEnabled` and keeping the same arguments. The boolean conditions, the empty and error pages, and the offline branch that leaves load-more alone all stay as they are. Adding a forwarding alias in the base class would keep two names for one action, so I'd rather fix the callers. I still need to check that `setLoadMoreEnabled` takes a plain boolean with the same meaning, and whether other fragments use the old name. A test should confirm that load-more is enabled after a non-empty refresh and disabled on an empty refresh and on both cleared-data failure paths.